Every betting screen hard-codes the same version number (22) and source value ("159") in its phoneBuy call. Updating either one means editing each activity by hand, and any screen that gets missed sends stale values. These values should be defined once and shared by all purchase requests.

Right now the purchase call in this activity passes the literal 22 as the version argument and "159" as the source argument to service.phoneBuy. The other betting activities repeat the same pair: the basketball, football, Beidan and 14-match screens. Because the values are copied into each call site, a version bump means touching every screen. If one is missed, that screen reports a different client version or channel from the rest. I'll reference shared values in the existing Constants utility class, named VERSION_NUMBER and MYFROM. I won't add a per-activity field or a helper that wraps phoneBuy, since that would mean reworking the long list of positional arguments.

VERSION_NUMBER needs to keep the same type as the current int argument, and MYFROM needs to stay a String, so the calls compile unchanged. They should also keep their current values, 22 and "159", so the server sees identical requests. A test should check that the constants equal those values, and that every phoneBuy call site uses them instead of literals.